The preview-on-seek test in PlayerJobsTest assumes the seek bar already has focus when it presses DPAD_RIGHT. When the player controls open with focus on the play button, that press does not seek. No preview frame appears, and the test fails even though the player works. The test should reach the seek bar whichever control has focus first.

Today, after a short driver.run(1000), the test sends KEYCODE_DPAD_RIGHT and then waits up to 5000 for previewImage to carry a BitmapDrawable. That works only if the seek bar is focused. When the controls come up with focus on play, as job 21 arranges, RIGHT probably moves focus sideways or does nothing. No seek starts, so the wait times out. UP from play lands on the seek bar, so the fix is to press UP first, but only when no view with id seekbar reports isFocused.

Pressing UP every time would be wrong. If the seek bar already has focus, UP could take focus off it, so the step is guarded on the current focus and leaves the existing path alone. The test should still pin down that a single RIGHT on the focused seek bar brings up the thumbnail from the timed data. If focus sits somewhere other than play or the seek bar, one UP may not be enough, and that layout would still need a look.